The click handlers on the main screen build their API service and their navigation intents in an awkward, misleading way. Each of the three content buttons (live TV, movies, series) declares an ApiClient variable set to null and then calls getClient() through it. The intents are declared as null and assigned on the next line. This works only because getClient() is static, and it reads like a null dereference to anyone maintaining the screen. I want these handlers to read plainly, with the same behaviour. The same tidy-up is wanted for a misspelled validate-button variable in the shared error-dialog code of other screens.

Each of the three content buttons in MainActivity does the same thing today. When NetworkUtils.isConnected reports a connection, the handler creates a local `ApiClient retrofitClient = null` and calls `retrofitClient.getClient().create(SamInterface.class)`. It then calls doGetMovieCats with "get_live_categories", "get_vod_categories" or "get_series_categories". This doesn't crash, so getClient must be a static method: Java resolves a static call through the declared type and never touches the null reference. The code is still a trap. Linters flag it, readers suspect a crash, and if someone later turns getClient into an instance method, every content button throws a NullPointerException.

The fix is to call `ApiClient.getClient()` directly and drop the dummy variable. I could keep a client reference and construct an ApiClient instance instead. But nothing here needs instance state, and creating an object just to reach a static factory would only add confusion. Pulling the three near-identical handlers into a single helper that takes the action string and the target activity is also tempting. The existing comment already notes that the action string alone picks the category kind. I'm keeping this pass small and purely cosmetic, so I'm leaving that refactor for later.

The intent handling has the same pattern of needless nulls. Each success branch declares `Intent i = null` and then assigns `new Intent(MainActivity.this, ...)` on the next line, and the settings button does the same for ConfigActivity. I'll collapse each pair into one initialising declaration. The Intent named i inside onResponse shadows the outer SamInterface i, which compiles today and still compiles afterwards. Renaming it is possible, but it isn't needed for this cleanup, so I'm leaving the names alone.

The edge cases should stay exactly as they are. A null body should show the no-connection dialog. An empty list should show the "You Don't Have ..." messages. The settings button should still skip the connectivity check so it stays reachable offline. Elsewhere, the error-dialog helpers in RegisterActivity, MovieDetailsActivity and MoviesActivity name the validate button `_btnVSlaidate`. I'm renaming that to `_btnValidate` at both the declaration and the setVisibility(View.GONE) call, so each of those helpers still hides the button. Other activities probably copy the same dialog helper and still need a look.

Behaviour must not change, so the tests should pin the existing flows. With connectivity mocked on, a non-empty category response for each button should start LiveTVActivity, MoviesActivity or SeriesActivity. An empty response should show the matching "don't have" message. A null body should show the no-connection dialog. The settings click should launch ConfigActivity with connectivity mocked off. The custom error dialog should still hide btn_validate.